PayVerificationInfo drops the attempts-left value. The constructor always sets it to null, whatever is passed in. When it is null, serialization writes nothing after the pin-state byte. The count should be kept unless the mask asks for an empty one, and it should always be written so the stream stays consistent.

Right now the mask constructor honors bit 1 for wrongPinState, but it ignores the attemptsLeft argument entirely and assigns null. When writing, the object emits the pin-state byte, then calls writeNullableInt only when attempts is non-null. Using writeNullableInt already implies the format carries its own null marker. Skipping the call for null probably leaves the reader, which I expect reads a nullable int in that position, out of step with the bytes. It also makes the layout depend on the value.

I'll mirror the existing bit-1 pattern. Bit 2 of the mask means "leave attemptsLeft empty", otherwise the passed value is kept. I'll also call writeNullableInt unconditionally and let it encode null itself. The Serializer-based constructor should still be checked to confirm it reads a nullable int after the byte. Tests should round-trip both a numeric and a null attemptsLeft, and check that mask 2 yields null while mask 0 preserves the argument.